The stored country code can now be absent, and the forecast screen must cope with that. When no country has been chosen, loading opportunities and exchange rates should still work and act as "no country" rather than failing. The code should also keep compiling against the nullable value.

In ForecastViewModel, two places read the country with repository.observeCountryCode().first() and pass the result straight on. One is loadOpportunitiesAndFx. The other is the function that then calls repository.observeOpportunities(country). The repository now reports a missing country as null, so these reads produce a nullable value. The callers expect a plain string and no longer fit. DafViewModel has the same pattern in its combined track flow and in refreshOpportunities, so it needs the same treatment.

I'll turn null into an empty string with orEmpty() at each call site. That keeps what the downstream code receives unchanged: probably an empty string already meant "no country" before. I won't pick a default country here. Guessing a country in the view model would quietly change which opportunities a user sees, and that choice belongs to the repository or settings, not to each caller. A test should fake observeCountryCode emitting null and check that observeOpportunities is called with an empty string without throwing. A second case should check that a real code is passed through unchanged.